A PlotlineWidget placed in an app's layout should show the step it is given, but today the element factory can only build a single IMAGE element for a floating dialog. There is no way to turn a step's whole layout into the widget's content. What is wanted is for the widget to show the step's elements stacked one below the other, with user properties such as {{user.name}} in image addresses filled in with the user's values. An element whose property has no value should be left out. Tapping an element should report its action. If nothing is left to show, the widget should show nothing. The widget should also wait until the step's images have loaded, or failed to load, so its content does not appear half-drawn.

Right now `ElementViewFactory.createView` returns null for anything that is not an IMAGE. For an image it builds an ImageView at the element's size and margins and loads `element.imageUrl` into it. That works for one element in a dialog. A widget's step, though, carries a whole `flow.layout.elements` list. Through `FlowData`, it also carries the user properties named in the step and a `propertyValues` map holding their values. Nothing turns that list into one view, nothing applies the values to image addresses, and nothing waits for the images before the widget is shown.

I want two static helpers next to `createView`, so the element rules stay in one place. `createWidgetView` builds a vertical `LinearLayout`. For each element it runs `ViewUtils.replaceUserPlaceholders` on the image URL, skips the element when that yields null or when `createView` gives nothing back, and otherwise adds the view. `createView` loads the raw URL, so when substitution changes the address I load the filled URL into the same ImageView. When `action.value` is set, a tap calls the listener's `onEvent` with the step id, the action's type, value, target and data, and false for both trailing flags. If the column ends up with no children the method returns null, so the caller can hide the widget rather than show an empty box. I build a plain LinearLayout instead of reusing the dialog's frame, because a widget sits inline and wraps its content.

`preload` counts down with an `AtomicInteger` set to the element count plus one. Every element either starts a `ViewUtils.loadImage` or counts itself as ready straight away, and a failed load counts the same as a loaded one. After the loop there is one more decrement, so `done` still runs for an empty list. `done` cannot fire during the loop even if the callbacks arrive synchronously.

Other code has to follow. `WidgetActionListener` becomes an `EventListener2` holding a `FlowData`. `PlotlineWidget` probably has to call `preload`, then `createWidgetView`, and redraw when `applyProperties` fills in values. I still need to check that `LayoutConfig` always sets `element.action`. Tests should pin down a few things. `done` runs exactly once, including with no elements and when every load fails. An element with an unresolved property is dropped. A layout where every element is dropped gives null. A tap reaches `onEvent` with the step id and false flags, and elements without an action value get no click listener.